Generating the doctor poster runs on a background thread that holds a strong reference to the decorator, and through it the activity. If the user leaves the screen mid-generation, the activity cannot be freed until the thread finishes. The poster work should stop holding the screen alive.

PosterTask is a Thread that takes the DoctorPosterDecorator as a private val constructor property. That makes it a strong field, even though the class already builds a decoratorWeakReference from the same object. In run it reads decorator.activity directly, so the weak reference does nothing. While the thread works, the activity stays reachable, and the thread may be busy for a while computing an MD5 of the inputs and, probably, building the poster. I'll turn the parameter into a plain constructor argument so the task keeps no field for it. Then run takes its context from the weak reference, using the activity's applicationContext, and returns early if the decorator or activity is already gone.

Using applicationContext stops the local from pinning the activity for the rest of run. I still need to check that the rest of run only needs app-level context for things like file caching or image loading, and does no UI work with it. Any later call back to the decorator should go through decoratorWeakReference.get() with a null check. A test should start the task, let the decorator be collected, and confirm that run exits without a crash.